When a deduction is set up against a product delivery's objective and the deductions for that objective are then listed for the objective's nominee, the new deduction does not appear. Passing the nominee that the deductable objectives listing gives back should still show every active deduction taken from that objective on the case. The listing ought to pick deductions the same way deduction maintenance finds existing ones, by case and objective. Otherwise users cannot see or manage deductions they have just created. A test should cover creating a variable deduction on an objective and listing it back.

Today ProductDelivery.listDeductionsForObjective loops over the case's active deduction items and skips any whose rulesObjectiveID differs from the key's. It also skips a deduction when the key carries a non-zero caseNomineeID and the deduction's caseNomineeID is different. The javadoc describes this as "the nominee (zero for any)". So a caller who passes a real nominee only gets deductions whose stored nominee matches it exactly.

The failing path is the natural one. A caller takes an objective from listDeductableObjectives, which returns both the rulesObjectiveID and the caseNomineeID. It creates a deduction with createVariableDeduction1 using that rulesObjectiveID, then lists with the same pair. The create struct as I fill it carries no nominee, only caseID, rulesObjectiveID and the deduction's own terms. So the stored deduction probably carries no nominee, or not the one the objective listing reports, and the nominee check throws it away. I still need to confirm what createVariableDeduction1 writes into caseNomineeID, but the outcome is the same either way: the nominee comparison rejects deductions that really belong to the objective.

Two fixes suggest themselves. One is to make creation stamp the objective's nominee onto the deduction item. That would only help new records, and it would change creation for every caller. The other is to stop filtering on the nominee in the listing. MaintainDeductionItems.getExistingDeductions already selects a case's deductions by case and objective alone, so the listing should use the same rule. Then the screen that lists deductions and the logic that maintains them agree on what "the deductions for this objective" means. I'll drop the nominee clause from the skip condition and leave the objective match. I'll also reword the javadoc so strKey is "the case, the objective and its nominee", not a filter where zero means any, and note that selection follows getExistingDeductions.

The edge case to weigh is a case where the same objective is delivered to more than one nominee. With this rule, listing for one nominee also returns deductions stored against another nominee on that objective. That matches how maintenance already sees them, so I accept it. The caseNomineeID on the key stays in the struct, but this method no longer narrows on it. I should check the callers of listDeductionsForObjective for anything that relied on passing zero or on the narrower result. Each details row is still built the same way, so the returned fields stay as they are.

For the test, I want a product of its own so that no other test's rule changes can disturb its objectives. I'll use ProductDeliveryPaymentTest.activeDelivery with a new person "Moe" and a fixed amount product "Winter Relief", both paid by cheque. I'll take the first entry from listDeductableObjectives. Then I create a TAX variable deduction in the UNAPPLIEDDEDUCTION category, with rate 4, priority 1, starting today, on that objective.

Next I call listDeductionsForObjective with the case, the objective, and the objective's own caseNomineeID, which is exactly the combination that fails today. The test should check that exactly one deduction comes back, that its type is DEDUCTIONITEMTYPE.VARIABLE, and that its startDate is today. That pins down both that the nominee no longer hides the row and that the right deduction is returned. The new imports for the create, objective and listing structs go with it.